DiscountPropertiesDto, like its sibling DTOs, marks its nested Serializer with an unclear annotation, ik.d_2, and imports Intrinsics from kotlin.jvm.internal. The synthesized serializer should be clearly hidden from direct use. The Intrinsics import should be consistent with the rest of the codebase.

Today the nested Serializer in DiscountPropertiesDto carries @ik.d_2. Its name says nothing about intent, so a reader cannot tell the class is generated plumbing that callers should not touch. I want to replace it with kotlin.Deprecated at level HIDDEN, with the message "This synthesized declaration should not be used directly". That states the intent explicitly and is probably what d_2 meant. I am keeping the annotation rather than dropping it, because dropping it would expose the serializer as ordinary API.

The Intrinsics import also moves from kotlin.jvm.internal to yk.Intrinsics. DiscountDto, CurrentSpendingsDto, StoreDto, ReceiptItemDto and ReceiptsResource make the same two edits, while ErrorColors and the other resource serializers only swap the annotation. Where a file imports ik.d_2 by its short name, that import has to go too. I still need to check that yk.Intrinsics provides whatever methods this file calls. A compile check plus a serialization round-trip of DiscountPropertiesDto should confirm that behaviour is unchanged.